When files are moved, a failure while copying any single file is only logged. The source contents are still deleted afterwards, and the operation still reports success. A move that hits an error partway, for example an unwritable target or a read failure, can therefore lose the user's original files. A move should delete the source only when every file copied successfully, and a copy with any failure should be reported as not completed. File streams should also be closed even when the copy throws.

Today doInBackground runs countFiles and copyDirectory, then calls deleteFiles(f1) whenever move is set, and then sets completed to true. copyDirectory catches every exception itself and only writes it to the log through TextFileSaver. So no failure ever reaches the caller, and the delete runs no matter what happened during the copy. The copy loop also opens a FileInputStream and a FileOutputStream and closes them only on the success path. If the write throws, the input stream leaks, and so does the output stream if it was already open. I'll use the completed field as the failure signal, since onPostExecute reads it anyway. copyDirectory sets it to false in its catch. doInBackground then deletes only if move is set and completed is still null, and sets completed to whether it stayed null. That needs no new return values threaded through the recursion. It does rely on completed being null at entry, which I should check. It also means completed can be set to false from inside the recursive calls, which is fine because it only ever goes to false. For the streams I'll wrap the copy in try/finally, closing the input first and the output in a nested finally so an exception from one close still lets the other close run. If opening the output fails, out stays null and is skipped.

Tests should check that a move where one target file can't be written leaves the source intact and ends with completed false. A clean move should delete the source and end with completed true. A plain copy should never delete anything.